Two problems in channel event handling need fixing. First, when a user's role changes and the admin entry has no user name, the code asks the business info provider for the name even when no provider is set. That crashes instead of falling back to the channel user info. Second, when an online-count update arrives and there is no sub-channel count map yet, the current sub-channel's online count is read from a stale or null map, so it is never refreshed. Both paths should degrade gracefully and show the merged counts.

In the role-change handling, `bzInfoProvider.getNameForUid(adminInfo.uid)` is called whenever `adminInfo.userName` is empty, and `bzInfoProvider` is probably optional. When it is null this throws before the existing fallbacks run: the `channelUserInfo` branch in the first path and the else branch in the second. I want a null provider to be treated the same as "no name found", so `name` becomes null and the code goes on to the fallback. A guarded ternary in both places does this with the least change. Returning early would skip the role bookkeeping, so I'm not doing that.

In the online-count path, the code takes `currentOnlineCountMap` from `getSubOnlineCountMap()` before the merge, then stores the result of `mergeOnlineCountMap`. The lookups that follow read from that earlier reference. The comment admits this only works when the map was non-null and the merge changed it in place. If the map started out null, or if the merge ever returns a new instance, `currentOnlineCountMap.get(...)` either throws or reads counts from before the merge. The fix is to use the map returned by the merge for the store and for the lookups, and to update the comment. It's better than assuming in-place mutation because it holds whatever `mergeOnlineCountMap` does inside. I should check that it never returns null, probably including when the rank map is empty. `isSubOnlineCountContains` still consults the channel API, which now holds the same merged map, so the two agree.

Tests should cover three cases. A role change with a null provider should fill the name from channel user info rather than crash. A count update with no existing sub-count map should set `currentChannelInfo.onlineCount` from the incoming rank map. When the update is disabled, the counts should stay unchanged.